Some order-management analytics calls can't be made when the data is only partly known. Print-job and print-parse-error logging require print syncing and controller IDs. Ticket-edit logging requires ticket group and template IDs. Settled-tip logging requires an order. Callers that lack these values have to invent placeholders or skip the event. These events should still be logged when such values are missing, so we don't lose analytics.

The `OrderHubAnalytics` interface currently declares `printSyncingId` and `printControllerId` as non-null `String` in `logPreparingTicketPrintJob` and `logPrintEventParseError`. It also requires non-null old and new ticket group and template IDs for the ticket-edit event, and a non-null `Order` in `logTipSettled`. Those types force callers to hold real values they sometimes don't have. The cleanest fix is to make exactly those parameters nullable in the interface. I prefer that to adding overloads or separate "no order" events, because the event shape stays the same and only the contents change. Other parameters such as `printerId`, `eventId` and `orderId` stay non-null.

The implementing class has to handle nulls. That matters most for `logTipSettled`: with no order, it should still emit the "Settle Tip" event, with an empty order id and an "UNKNOWN" order-level payment state, and the tip's extra data intact. With an order, it should carry the order's id, the computed payment state (for example `PARTIALLY_PAID` when $4 of $10 is paid) and the per-payment info. A test should check both of these cases. Fakes of the interface and any call sites probably need a look so they match the new signatures.